The financial connections factories depend on a module type called u0_2 and call it through single-letter methods like h, i, g, a, e and b. Nobody can tell from a factory which module it uses or which provider it invokes. The module's type and provider methods should have descriptive names that say what each one supplies, so the wiring can be read and maintained.

NavigationManagerFactory holds a u0_2 module and a WorkContext provider. On every get() it calls the static provideNavigationManager, which passes the context to module.h and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is that u0_2 and h carry no meaning. The sibling factories have the same issue: SaveToLinkRepository calls i, ImageLoader calls g, ApiClient calls a, ResourceRepository calls e and RequestManager calls b. I'll rename the module type to FinancialConnectionsSheetModule and give each method a name matching what it provides, such as provideNavigationManager. That puts the factory and module names in line with each other, which is better than only adding comments that explain the letters.

This is a rename only. The factory keeps the same constructor, create signature, fields and null check, so call sites change their types but not their behaviour. The module class and every other reference to u0_2 probably need updating too, and that still needs a look. Javadoc that mentions old method names, like module.i() or module.b, has to change with the code. A test should confirm that get() still returns the module's non-null NavigationManager for the given context.